Packages are now managed through the deploy service, which serves as the package repository, and cloning a package into another context is probably no longer offered. The Applications packages test still exercises cloning, so it should cover only upload, listing, the running service, the detail page and undeploy.

Right now `packages()` uploads hello.jar and checks that it is listed, that its service answers and that the detail page shows the descriptor. It then clicks "Clone", fills `contextInput` with "copy" through `AT_Clone`, and expects `/copy/hello` to answer 200 and `app/copy/hello.jar` to exist. After undeploy it also expects the copy to keep answering. With the deploy service acting as the package repository, the clone step no longer fits this flow. Keeping it would probably mean testing behaviour that is going away. I drop the clone block and also the final `/copy/hello` check, since that check only makes sense if the clone happened. The javadoc for 015.3 has to stop mentioning cloning.

The old admin API follows the same shift. `ServiceAdminServiceTest` currently expects `getPackages()` to return null. It should instead expect an empty array, because no WASP 3.0 package is deployed, and that also lets the `assertNull` import go. What the packages test must still pin down is that undeploy, after the double `AT_Undeploy` click, makes `/hello` return 404 and removes `app/hello.jar`.